Request codes for the login, registration, confirmation and location flows are written as bare numbers (100, 500, 300, 400, -1, 30000) in many places. When two screens have to agree on the same code, nothing ties the values together, and a mismatch silently breaks result routing. Each code should have one named definition that every caller uses, with no change in behaviour.

In SearchResultFragment the favourite action opens LoginViaPhoneActivity with request code 100 when no user is logged in. The save-search path opens it with 500 and sets "next_screen" to "SaveSearchActivity". The sort dialog's dismiss handler reloads only when getSelectedPosition() is not -1, which means a choice was made. These literals only mean something when matched against values elsewhere. LoginViaPhoneActivity, PropertySortDialog and the host activity's onActivityResult each keep their own copy, and the comments ("keeps this result apart from the favourite login (100)") are what keep them in agreement. I want named constants on the class that owns each code. The login codes go on LoginViaPhoneActivity as REQUEST_CODE_FAVOURITE and REQUEST_CODE_SAFE_SEARCH, the unselected sentinel goes on PropertySortDialog as INITIAL_POSITION, and the search-result code goes on SearchResultFragment, so callers and handlers refer to the same symbol. I prefer this to a shared constants file because each code stays next to the screen that defines it.

Every value has to stay exactly the same. Favourite stays 100, save search 500, the sentinel -1. The same applies in RegisterActivity and ConfirmationCodeActivity, which switch to LOGIN_VIA_REGISTER_ACTIVITY and LOGIN_VIA_CODE_ACTIVITY, and in FilterSearchActivity, which uses SELECT_LOCATION_REQUEST_CODE and REQUEST_CODE_SEARCH_RESULT. The handlers that compare these codes probably need the same swap so the codes cannot drift apart. The code comments that quote the numbers should be checked once the constants exist. A test should pin each constant's value and check that favourite and save-search results still reach the right branches.